ThemeConfig holds the app's colour roles, such as accent, surface, error and success, for light and dark themes, but it stands alone. Code that wants to accept any set of theme tokens cannot take a ThemeConfig through a shared base type. It should be usable wherever a general token set is expected.

ThemeConfig is a final class with static LIGHT and other instances built from a dark flag and a list of ARGB ints. The class comment says these roles are reachable through AppTheme.colors() or ConfigLocals.localTheme, and that several field names map to the same role. Today it declares no supertype, so it cannot be passed where a common theme-token abstraction is expected. I plan to have ThemeConfig extend ThemeTokenSet. A wrapper or adapter class would be the other route, but subclassing keeps the existing constants and call sites unchanged.

I still need to check what ThemeTokenSet requires. It may declare abstract accessors ThemeConfig has to implement, or a constructor that ThemeConfig's constructor has to call with super. Its fields must not clash with or shadow ThemeConfig's role fields. A test should confirm that LIGHT is a ThemeTokenSet and that its accent and other colours still read the same through both types.